The per-screen skin and atlas fields in the mini-game screens carry numbered names such as atlas13/skin13 in the catch screen, atlas4/skin4 in the fly screen, atlas14/skin14 in the crack screen, and atlas15/skin15 in the decorate screen. The numbers say nothing about which game a field belongs to. In the catch screen they also sit right beside an inherited skin, which makes it easy to use the wrong one. Each screen's fields should be named after its own mini-game so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CatchScreen, show() builds a screen-specific TextureAtlas and Skin in two fields named atlas13 and skin13. If the atlas is null it starts as an empty TextureAtlas. If the shared AdventCalendarGame.assets manager reports graphics/atlases/g_catch.atlas as loaded, the managed atlas replaces it. A Skin is then built from the skin file over that atlas. From this skin the screen takes the arial50 font, the bag front and back regions, and decorate_object regions 1 to 7, which fill slots 0 to 6. disposeAssets() unloads the catch atlas from the manager, disposes skin13 and atlas13 if they are non-null, and nulls them, so a later show rebuilds them.

The problem is only the naming. The number 13 does not name the mini-game. The background region is read from a different field, skin, through skin.getAtlas().findRegion("background", 2), so skin and skin13 sit side by side with nothing to tell them apart. A reader can easily mix up the inherited skin and the catch-specific one. The same pattern repeats in FlyLevelScreen (4), CrackScreen (14) and DecorateScreen (15). I want each pair named after its game: catchAtlas/catchSkin, flyAtlas/flySkin, crackAtlas/crackSkin and decorateAtlas/decorateSkin.

I could have moved the shared load-or-empty-atlas logic into BaseScreen, since every screen repeats it. That would change structure and lifetimes, though, and it goes beyond a naming cleanup. A plain rename keeps the risk near zero. Every read and write of the fields has to move together. In CatchScreen that covers the declarations, the null check and both assignments in show(), the Skin constructor, the font lookup, the two bag regions, the decoration loop, and the dispose/null blocks. The fields are private, so nothing outside the class should refer to them. The other screens still need the same care, including comments that name the field, such as the fly screen comment about the empty atlas.

Nothing about the edge cases changes. A call to disposeAssets before show() still has to skip the null fields. Nulling after dispose still keeps a second call safe. Calling dispose on an atlas the manager owns after unloading it is existing behaviour, and I am not touching it here. The background still comes from skin and not catchSkin. That looks questionable but is outside this rename, and I'll note it for later. catchSound is still disposed with no null check, as before.

Verification is mostly compilation: a missed reference fails the build. A test should pin down that CatchScreen still builds its skin on the loaded g_catch atlas, still finds the bag and decoration regions, and that disposeAssets is idempotent. A quick run of each renamed screen through show and dispose should confirm that nothing else changed.